When LBRouter launches image upload for anything other than a store image, it passes a bare literal 18 as the request code. That number is really the ID-card upload type. The request code should come from the shared upload-type definition, so that callers checking the result stay in step and nobody has to remember a magic number.

Right now the router builds the upload intent with the top and bottom paths. It then picks the request code with `if (isStore) REQUEST_CODE_UPLOAD_IMAGE_STORE else 18`. The comment says callers' onActivityResult has to check the same number that was chosen here. The trouble is the bare 18: nothing ties it to its meaning, and if the ID-card type value ever changes in the upload-image package, this route quietly drifts out of sync. I'll use `UploadImageType.TYPE_ID_CARD` from `com.lanvedex.seller.uploadimage`, which means adding that import, and update the comment so it names the constant instead of 18.

I could define a new local constant next to REQUEST_CODE_UPLOAD_IMAGE_STORE instead. But that would duplicate a value the upload module already owns, so referencing it directly is better. I still need to confirm that TYPE_ID_CARD is an Int equal to 18, so behavior doesn't change. The store branch stays at 4099. It would also be worth checking whether callers compare the result against a literal 18 and moving them to the constant too. A test should assert that the non-store path starts the activity with TYPE_ID_CARD as the request code and the store path still uses 4099.